The view-binding call sites in the friend-list empty-state animation are cluttered with casts such as ((TextView) binding.hintText) and ((ImageView) binding.loadingIcon) before every setVisibility call. Other screens carry the same kind of noise. The casts make the show/hide logic harder to read and suggest the binding fields are loosely typed when they are not. I want these visibility toggles to read plainly off the binding, with exactly the same runtime behaviour for the loading and non-loading states.

In the loading branch, this code shows loadingIcon and loadingText, starts an animation on loadingIcon, and hides hintText and hintIcon. The other branch hides statusText, loadingIcon and loadingText, clears the icon's animation, and shows the two hint views. Each toggle sits behind a binding != null check and wraps the field in a cast to ImageView or TextView. setVisibility is declared on View, and the FriendListBinding fields are probably already typed as those view classes, so the casts add nothing.

I'll drop the casts only where the call is a plain setVisibility. I'll leave the cast lines that feed startAnimation and clearAnimation, and the local View loadingIcon declaration, as they are. Those are View methods too, but this pass is limited to the visibility toggles. Keeping it narrow makes it easy to check that nothing changes apart from how the calls read. I won't merge the repeated null checks into one either. That would be a nicer cleanup, but it is a separate refactor. The same cast-stripping is happening at visibility and listener call sites in several other screens, such as the settings, definition adapter and complete-info screens. I'll keep this file consistent with them.

The risk is a field whose declared type is narrower or different from what the cast implied. If a field were typed as Object, removing the cast would stop it compiling, so a successful build confirms the declarations. At runtime nothing should differ. A test, or a manual check, should confirm that both branches still give the same VISIBLE and GONE pattern for the five views. It should also confirm that the icon stops animating once it is hidden.